Two comments in DaoCallable's call method run past the line width the rest of the file keeps. One is on the default branch and one is on the finally block around adapter.release. They should be rewrapped so the source stays consistent and readable, with wording and behaviour unchanged.

The default branch of the switch carries a comment saying any kind other than 0 to 3 returns statement.executeInsert() boxed as a Long. The finally block that calls adapter.release(statement) has a comment saying it runs even when adapter.bind or executeInsert throws. Both comments break too late, so one or two words spill past the column the surrounding code respects. The fix is to move the break earlier in each: "boxed" goes to the second line of the first comment, and "always" to the second line of the other.

This is purely a formatting change. The text of both comments stays word for word, and no statement in UsedTokenDao_Impl handling, the bind/insert sequence or the release in finally changes. Nothing else needs updating, and no test can observe the change. The only check is that the file still compiles and the comments read the same.